The scroll state shared by the scrolling widgets (text editor, table view and the scroll pane base) uses field names that do not say what the fields hold. pressX and pressY are the current scroll offsets, not press coordinates. dragActive is the content height, and edgeMode is the content width. Anyone reading the scrolling math, the clamping logic or the thumb drawing is misled and has to reverse-engineer each use. Please give these fields names that match what they mean, across every widget that uses them, with no change to scrolling behaviour.

In the TextEditor, the layout pass stores the widest line times charWidth into scrollState.edgeMode. It stores lineCount times lineHeight plus getInsetY() into scrollState.dragActive. So edgeMode is the content width and dragActive is the content height. Elsewhere in the editor, setting text zeroes pressX and pressY, and scrollTo assigns the requested x and y to them. scrollToCursor clamps them so they never exceed 0. offsetAt subtracts them from the point, and paint adds them to the drawing origin. These are plainly scroll offsets, and non-positive ones at that. The names describe none of this. They look like mouse-press and drag flags, which invites wrong edits.

The cause is simply naming in TrackLayout, which declares pressX, pressY, dragActive and edgeMode as public ints. Every scrolling component reaches into those fields directly. The ScrollPane thumb drawing compares dragActive against the visible height. It also uses edgeMode == 0 to decide whether to leave a gap for the horizontal bar. TableView clamps pressY against h1 - dragActive in the same way. The hit-test in TrackLayout also checks edgeMode > 0 and dragActive > 0 to decide whether the bar zones exist. Even the existing comments in ScrollPane have to explain that edgeMode is the content width. That is a sign the name is wrong.

I'll rename them to offsetX, offsetY, contentHeight and contentWidth. I considered two alternatives. One is adding accessor methods such as getOffsetX while keeping the old fields. The other is leaving the fields and adding comments. Neither fixes the real problem, because the misleading identifiers would still be what people read and write. The fields are public and used directly throughout, so a straight rename keeps the code shape identical and touches only identifiers. For the same reason, resetPress in TrackLayout becomes resetOffsets, since it zeroes the offsets and has nothing to do with a press. I'm keeping the declaration order and the initialisation to zero as they are.

The rename has to be complete across every user. That includes this editor, ScrollPane, TableView and TrackLayout, and probably other ScrollPane subclasses or input handlers that read or write these fields. I still need to search the project for any remaining pressX, pressY, dragActive, edgeMode and resetPress references, including dragging code that might have a genuinely press-related variable with a similar name. The comments in ScrollPane that mention dragActive and edgeMode need updating too, so they don't refer to names that no longer exist. Since Java will fail to compile on any missed field reference, the compiler does most of the checking. Reflection or string-based access would not be caught, so that is worth a quick grep.

There are a few edge cases to watch. The assignments must stay on the same axis: the editor's height goes into contentHeight and its width into contentWidth, and swapping them would silently break scroll limits. TableView's setup looks suspicious, because it assigns model.getContentWidth to the height field. I'll keep that value exactly as it is, since this change is only about names and must not alter behaviour. The sign conventions stay unchanged. Offsets remain zero or negative, and scrollToCursor still clamps positive values back to 0.

For testing, behaviour should be byte-for-byte identical. A useful test loads text into the editor, moves the cursor past the visible area, and checks that offsetY becomes negative while offsetX stays at 0 or below. It should also check that offsetAt maps a point back to the expected character offset with a nonzero scroll. Another test should confirm that contentWidth and contentHeight equal the line-width and line-count products after layout, and that resetting text zeroes both offsets.